The call screen crashes when no video data exists yet for the active call's id. A separate problem is that a state update on the call screen closes the DTMF keypad the user has open, which interrupts digit entry. The screen should survive missing video data, and an open keypad should stay open.

In the screen-1 branch, the code fetches `VideoData` from `getVideoC().getVideoData(...)` using the active call's id, then calls `vd.getState()` twice without checking for null. The video controller probably returns null when video was never set up for that call, so this throws. I will guard both conditions with `vd != null`. The effect is that when there is no video data, local video sending is not turned on and `addVideo` is not called. That is the right outcome, because nothing exists to act on. A test should hit this path with a null `VideoData` and check that no exception is thrown.

In the later else-branch, if `mDtmfPanelHandler.isDtmfShown()` is true, the code currently makes the page indicator visible and calls `hideDtmfKeypad()`. That is exactly how the keypad gets closed under the user. I will leave that branch empty, with a comment saying the DTMF handler owns its panels. I am not reordering conditions, so the call panel is still shown only when the keypad is not. A test should confirm that the keypad remains open and the page indicator is left untouched.